When a logged-in user opens the cyclometer screen while GPS is off, the app should ask them to turn GPS on. It should ask once the splash screen is gone, and again every time they come back to the screen, even if they dismissed the earlier prompt. Without this, users can ride without position tracking and not notice it.

The only change is a new test, so the behaviour it describes should already exist in CyclometerAc, or the test will expose that it does not. I need to check the startup path. With GPS disabled and a user logged in through TestHost.gateway().changeUserLogin, the splash screen should go to GONE. No other activity should be started, so the user is not sent to a login screen. An AlertDialog titled "GPS deaktiviert" should appear. Clicking its negative button should dismiss it. After that, the timestamp "upmove.altalgo.refreshtimestamp" in the "com.zalledor.upmove" preferences should be greater than 0. I am pinning that here because the altitude-configuration refresh probably runs in the same startup sequence, and showing the GPS prompt must not block it.

For the return case, I drive the ActivityController through pause() and resume(). I assert that a new dialog is showing and that it is not the dismissed one. That makes the prompt appear on every resume, not be remembered once per launch. The splash check uses TestHost.waitUntil with passTime and the dialog check uses TestHost.waitUntil, because the sequence is asynchronous.